When an order is not eligible for an additional order, the screen briefly reports it as expired, but then goes on to set the additional-order context and prepare a basket anyway. That overwrites the expired state. Also, a failure to set the context is ignored and the basket is prepared regardless. An ineligible order should stay expired and leave the basket alone. A context failure should end in an error.

In the success branch that loads `ordersOnline`, an ineligible order updates `_additionalOrderState` to Success with `isAdditionalOrderExpired = true`. Execution then falls through to `prepareAdditionalOrderBasket(ordersOnline)`, so the context and basket use cases still run and can replace that state with Success(not expired) or Error. The fix there is a `return@onSuccess` right after the expired update. Inside `prepareAdditionalOrderBasket`, the code calls `.runCatching` on the result of `appSetAdditionalOrderContextUseCase`. The receiver's outcome is never inspected, and any exception in the block is swallowed, leaving the state unchanged. I'll wrap the whole thing in a plain `runCatching`, call `getOrThrow()` on the context result so a failed context stops before the basket is prepared, and add an outer `onFailure` that sets Error. That way, a thrown exception also lands in Error instead of being lost. The inner success and failure handling of `prepareAdditionalOrderBasketUseCase` stays as it is.

A test should pin down the ineligible case. The state should be Success(expired = true), and no context should be recorded and no basket type requested, even when the basket would fail. A context failure producing Error is probably worth a separate test.